In every recipe screen's paging handlers, the "r" or "l" extra goes through a throwaway local named `cue` before `putExtra` gets it. That adds noise across dozens of near-identical activities. The extras should be passed directly, with the same keys, values and navigation.

Right now each of the two click handlers in ScrollingActivityu11 builds an Intent for the neighbouring screen. The right handler targets ScrollingActivityu10 and the left one targets ScrollingActivityu12. Each declares `String cue`, assigns it "r" or "l", and passes it to `putExtra` under "rightIntent" or "leftIntent". The handler then calls `finish()` before `startActivity`. The local is used only once, so I'll inline the literal.

The keys, values and targets stay exactly as they are, and so does the finish-then-start order. Behaviour therefore shouldn't change, and the receiving activity probably reads these extras by key. The same edit applies to the sibling t* and u* activities. I should still check whether any screen shares a `cue` variable between branches or reuses it, since that case couldn't be inlined mechanically. A test only needs to confirm that each button's intent carries the same extra key and value as before.